In the subjective collect list, scrolling quickly can make a row show "continue to practice" even when it has no stored exam. The lookup for a saved exam finishes after the row's views have been recycled for another item, and the late result paints the wrong row. Each row's button should only ever show the state belonging to its own item.

Right now each row's button is first bound to the start/again state. Then `execute` runs a lookup of the locally stored exam off the UI thread, after setting `data.chapterId` because the store ID depends on it. If `examDB` is found, `runOnUiThread` switches `tvCommit` to the yellow continue style and gives it a click listener that calls `onStartExamClick(data)`. That closure holds the `tvCommit` captured at bind time. If the holder is rebound to another row before the lookup returns, the stale callback restyles the new row's button. It also wires that button to the old `data`, so tapping it starts the wrong exam.

I'll tag the view with the item it is bound to, keyed by `R.id.tv_commit`, before starting the background work. Inside the UI callback I'll only touch the view if the tag is still the same `data`, compared by identity (`===`). Cancelling in-flight jobs on rebind is the other option, but `execute` probably gives no handle to cancel. A tag check is local and cheap. Because every bind overwrites the tag, a rebind to a new item makes all older callbacks no-ops.

`setStoreCostTime` still runs on the old `data` object. That is harmless because it belongs to that item.

A test should bind a holder, rebind it to a different item before the lookup completes, and check that the button keeps the start/again state and the listener for the new item.